The emoji package settings screen should list the user's own emoji packages in the same way as the other "my emoji packages" views. Right now it builds its list with a separate settings-specific adapter, so the rows can look and behave differently from the other views. The goal is one consistent list of the user's packages.

In `EmojiPackageSetting`, the screen loads packages from `EmojiPackageManager.getInstance().getPackages()`. When the list is non-null, it builds a `PackageSettingAdapter` with the packages and the activity on first load and attaches it to `packageListView`. On later updates it calls `setPackages` on the existing adapter instead. I want this screen to use the shared adapter that shows the user's own packages, `MyEmojiPackageAdapter`, so the rows match the rest of the plugin. The simplest route is to swap the type in the import, the field and the constructor call, and leave the load-and-refresh flow alone.

This only works if `MyEmojiPackageAdapter` takes `(List<EmojiPackage>, context)` and exposes `setPackages`. I still need to confirm both in the adapter. I also need to check whether anything else in this class, such as the sort button handling, calls methods that only exist on `PackageSettingAdapter`. I'm leaving the odd `packages.size() >= 0` check as it is. A test should open the screen, confirm the list fills from the manager, and confirm an observer update refreshes the same adapter rather than creating a new one.